The widget update service and its activity-intent helper in UpdateWidgetService use throwaway local names: allAppWidgetIds2, intent2 and forName. They say nothing about what each variable holds, and the numeric suffixes suggest there is an original that doesn't exist. Anyone reading or changing the widget refresh code has to stop and trace each one. Please give these locals names that describe their role. Behaviour must stay exactly the same: same logging, same intents, same PendingIntent setup.

In the update path, the service reads appWidgetIds from the incoming intent. It then asks the AppWidgetManager for every id belonging to the TemperatureWidget component, stores the result in allAppWidgetIds2, and logs both counts. Inside the per-widget loop it builds intent2, an ACTION_APPWIDGET_UPDATE intent aimed at TemperatureWidget that carries the ids. In buildActivityIntent, a variable called forName holds the Class resolved from the launch_activity_class string resource. Each name records how the value was first produced rather than what it is. The "2" suffixes are the worst of these, because they imply a first version somewhere that a reader will go looking for.

I'm renaming them to allAppWidgetIds, updateIntent and activityClass. I checked that none of these clash with anything already in scope. The incoming parameter is intent and the other array is appWidgetIds, so both allAppWidgetIds and updateIntent are distinct. This is purely a rename. The log strings "From Intent" and "Direct" stay as they are, as does the PendingIntent built with request code 0 and flags 0. The ClassNotFoundException handling, which prints the stack trace and falls through with a null class, also stays untouched. Changing that fallback or the raw Class type would be a separate change with behavioural risk, so I'm leaving it out here.

All three variables are locals, so nothing outside this file refers to them and no other code needs editing. I only need to update every use within each method, including the log call and the setAction and putExtra calls. No test can observe local variable names. A successful compile, plus the existing widget behaviour being unchanged, is the real check. If there is any widget update test, it should keep passing unmodified.